The binding classes still route their one-time bold styling through the `unnamed.TextBindingAdapter` helpers. Those calls should go through the shared basiclib text-view binding adapter, so every screen uses the same library adapter for font weight and the old helpers can be dropped.

Right now, when `executeBindings` sees the full-invalidation bit (`0x40L` in this class), it calls `unnamed.TextBindingAdapter.setTextStyle` on `btnSubmit` and `btnCancel` with style 1. That call is the only place this class still touches the old helper. The other binding classes share the same pattern: one-time text styles under their invalidate-only bit. One of them also uses `ViewBindingAdapter2` and `unnamed.BindingCommand`. I am pointing all of them at `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight`. I am using the fully qualified name, not an import, because the view-package adapter is also called `ViewAdapter`, and classes like the sign screen call both.

The arguments and the dirty-flag guard stay exactly as they are, so the buttons should still be styled only on full invalidation. I still need to check that `setFontWeight` treats 1 the same way `setTextStyle` did, probably as bold, the way `Typeface.BOLD` is passed elsewhere. A test should bind this layout and assert that both buttons come out bold after the first pass.